The Robolectric test base can log in and follow activity launches, but there is no simple way to exercise MainActivity's navigation drawer or read rows out of a RecyclerView. Tests for drawer visibility per user level, profile editing and cashier management need both. Also, `next()` now breaks after login: MainActivity fires an intent with no component (its storage permission request), and `next()` fails on that instead of moving on to the real activity launch. The test base should support drawer navigation and list rows, and `next()` should skip such intents.

Right now `next()` waits until the shadow activity reports any next started intent. It then asserts the intent has a component and compares the class name with the expected one. MainActivity probably starts the storage permission request as an intent with no component. After login, that intent is the first one dequeued, so `assertNotNull` fails before we ever reach the intent for ProfileActivity, EditProfileActivity or LoginActivity. My fix is to move the component check into the `waitFor` condition. Each poll then pulls the next started intent and discards it if its component is null, so component-less intents get drained and the real one is kept. After that, the existing class-name comparison still produces the "started …" failure message. I'll drop the `assertNotNull` import and add a comment explaining why intents without a component are skipped.

The new tests need to pick drawer items. Calling `performIdentifierAction` on the NavigationView menu goes through the activity's own selection listener, so refusals such as the "Cannot access this menu" toast still apply. After that I idle the main looper so the fragment transaction commits. Then I return whatever fragment is in `frame_container`. Callers can assert its type, or check that it stayed unchanged when access is refused.

For list rows, Robolectric doesn't lay out RecyclerViews by itself, so `findViewHolderForAdapterPosition` would return null. The `row` helper first waits until the adapter exists and its count is greater than the requested position, because data may arrive asynchronously from the stub web service. It then measures and lays out the list at 1080 by 10000 pixels, which is tall enough for a handful of rows, and returns that holder's itemView. Tests should check that a row added through a dialog shows up at the expected position.